When an animation set that tracks its own end finishes, the end-of-animation cleanup currently goes through a custom helper. That helper should go away. Cleanup still needs to run safely after the current draw pass, because changing the view hierarchy in the middle of drawing is risky.

In EndAwareAnimationSet, both getTransformation overloads behave the same way. Once super.getTransformation reports the animation is over, they set ended to true and pass the set, which is a Runnable, to AnimationCleanup.cleanup with the parent ViewGroup. AnimationCleanup is probably a hand-written helper that defers the run() call until after the current draw, since getTransformation is called during drawing and the view cannot be safely detached at that point. androidx.core's OneShotPreDrawListener already does this: it runs the Runnable once on the next pre-draw and then unregisters itself, including when the view is detached. I'll use it in both overloads instead of keeping the custom helper.

The ended and finished flags keep getTransformation returning true until run() sets finished, so the animation stays alive for that extra frame. Other callers of AnimationCleanup probably need the same switch, and the helper can be deleted if none remain. A test should confirm that run() fires exactly once after the frame in which the animation ends, and not during the draw itself.